Several tests, plus the Play harness, read an AlertDialog's shown title by looking up the platform "alertTitle" view by hand. The lookups are copied around and drift apart. Some compare a CharSequence, some a String, and one route goes through a separate getTitleId method. I want one shared way to read a dialog's title so the assertions stay short and behave the same everywhere.

Right now GameDialogsTest finds "alertTitle" through g.getResources().getIdentifier, casts the view to TextView, and reads its text in two places. In endTurnYes it compares against the raw CharSequence, and in the battle check it calls toString. GameMoveTest does the same with fully qualified names. Play has its own getTitleId helper. For every dialog it first tries android.R.id.title and then, for an AlertDialog, swaps in the alertTitle id. I'll put a single static helper into Fields, where the tests already keep their reflection and touch utilities. It resolves the id from the dialog's own context rather than from the activity, so it needs no g, and it always returns a String. That way assertEquals against "END TURN?" compares String to String and no longer depends on the CharSequence type.

In Play, only an AlertDialog gets a title from now on. Any other dialog prints an empty title, and getTitleId and the unused ShadowAlertDialog import go away. One edge case: if alertTitle is missing, the helper throws a NullPointerException instead of printing nothing. The existing tests should keep passing as they are: END TURN?, CROSS RIVER? and the bResSTR battle title.